In the bag screen's card list, scrolling to the bottom can fire several page requests at once. Each time the load-more row is bound, another page is fetched, even if the previous one has not come back. This can skip offsets and duplicate or misorder cards. If a page fails to load, the offset still moves forward, so that page is never retried. The list should request exactly one next page at a time, and a failed page should be requested again on the next attempt.

At present the adapter's onBind for a LoadMoreViewHolder calls loadMore(), which always adds pageSize to pageOffset and calls loadCardBox(pageOffset, pageSize). Nothing tracks whether a request is already in flight. RecyclerView can rebind that row many times while the user scrolls near the end, so each rebind issues a new request at an ever larger offset. The offset counter also gets ahead of what has arrived. When a request fails, onFailure only calls showNetworkState(), and pageOffset stays advanced past the missing page.

I'll add a loadingMore field. loadMore() returns early while it is set, and otherwise sets it before advancing the offset. Both callbacks of loadCardBox clear it, but only when offset is not 0. Offset 0 is the initial or refresh load, which probably doesn't go through loadMore, and it shouldn't reset a paging request that is still pending. On failure I also step pageOffset back by pageSize, but only if pageOffset still equals the failed offset. That guard keeps a stale failure from rolling back a counter that has since moved, for example after a refresh. Deduplicating results by offset would also work, but gating the request is simpler and avoids wasted calls. If loadingMore is never reset when a refresh resets pageOffset, it could get stuck, so the refresh path still needs a look.

A test should bind the load-more row twice before any response and check that only one request is made, at pageOffset plus pageSize. It should also check that a failed page leaves pageOffset where it was, so the next bind requests the same offset again.